The contact add/edit screen asks for READ_CONTACTS and WRITE_CONTACTS from two save paths and then checks the permission result. All three places use a bare number as the request code. If that number is changed in one place but not the others, a granted permission would no longer lead to the contact being saved. The request code should come from the app's shared set of constants, so the two requests and the result check always agree and stay in line with the rest of the app.

Today ContactAddActivity calls ActivityCompat.requestPermissions with the READ_CONTACTS and WRITE_CONTACTS pair in two places. One is inside a callback that uses ContactAddActivity.this, and the other is directly on this. Both pass the literal 11. onRequestPermissionsResult then tests requestCode == 11. If grantResults is non-null, has more than one entry, and grantResults[0] is PERMISSION_GRANTED, it calls saveContact(); otherwise it goes to the else branch. The three literals are tied together only by convention and a comment, which is easy to break.

The project already has a Constants helper in com.evvatec.MojPlus.helper, and it probably holds a contact permission code, PERMISSION_CONTATCT. The name looks misspelled, but I use it as it is because renaming it would touch other users. I import Constants and swap all three literals for it at once. That way the requests and the check cannot drift apart. A new local constant would only move the duplication.

I still need to check the constant's actual value. If it is not 11, the comment above the check, which says 11 is the request code, becomes stale and should be reworded. I should also see whether anything else in the project relies on 11 for this screen. The grant logic itself stays the same: it still needs more than one result and still decides on grantResults[0]. A test should deliver a result with the shared code, both permissions granted, and confirm saveContact runs. It should also confirm that a denial or a different request code does not save.